Several names in the offer and broadcast screens don't match what they hold. A plain login key is called an "encrypted" user id, an offer id sits in a field named `storeId`, and constructor parameters are called `products`. Rename these so the code describes itself and readers aren't misled. Behavior must not change.

In AddOffer, the value read from the "login_key" preference is stored in a local called `encrypted_user_id`. That name suggests an encrypted form of the user id. It is just the login key, passed as the last argument to `offer_add`. Broadcast repeats the same pattern with `broadcast_view`. I rename the local to `login_key` so it matches both the preference key and the real content. Only the identifier changes: same preference read, same argument order, same call. The one thing to check is that the new name doesn't shadow another variable in the method. I'll review the rest of the method for that.

I apply the same cleanup to the other files. OffersAdapter's `storeId` becomes `offerId`, and its explanatory comment goes, since the new name says it. BroadcastAdapter's `storeId` becomes `broadcastId`. The `products` parameters in the adapter constructors get meaningful names. FreeBroadcastPicsAdapter's `broadcastAdd` field becomes `freeBroadcast`. In Broadcast, the loop index moves into the for header. A redundant `.toString()` on `getOffer_id()` goes too, since `removeOffers` takes a String. No new test is needed. Existing behavior, especially the request arguments to `offer_add` and `broadcast_view`, should stay the same.